When the plugin is disabled (for example on server stop or reload), players still on the jump course lose their saved inventory, location and game mode. That state lives only in memory. Anyone on the course at that moment should be restored first, the same way as when they leave.

Per-player state such as injump and olditems is kept only in memory, keyed by player name. Today onDisable only prints the deactivation message, so that state is simply dropped. A player on the course stays with a cleared inventory at the course location. Quitting already restores players through the leave path in jumpcmd. The simplest consistent fix is for onDisable to call that same leave for every name in injump, not to duplicate restore logic. I iterate over a copy of injump because leave probably removes the name from it. I look each player up with SERVER.getPlayer. I still need to check how leave handles a null player if a name lingers.

The test should stop the server with a joined player and assert "You left the jump!" plus the original state. Alongside this, setScoreBoard moves under the permission check. The command filter also now lets through only the /jump command itself, not any message that merely contains "/jump".